The no-component factory methods on FragmentTr2ProductBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), ignore the default binding component. They fetch it and then pass null. Bindings built through these shortcuts should use the app-wide default component, matching the overloads that take one explicitly.

Today each no-component shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the matching overload with a literal null. So any default component registered through DataBindingUtil never reaches bindings made through these entry points, although the code plainly means to use it. Elsewhere, comments even admit the returned component is discarded. The fix is to pass the fetched value straight into the delegate call. I prefer that to deleting the stray call, because deleting it would make the null explicit and keep the wrong behaviour. When no default component is set, getDefaultComponent probably returns null, so that case behaves as before.

The same pattern sits in ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and probably more binding classes. All three shortcuts in each get the same edit, and the stale "discarded" comments go. A test should set a default component, call each shortcut, and check that the component used is that default rather than null.